When the VPN is stopped within its first 30 seconds, the traffic collector keeps that short session's data and its pending collection round, and both carry into the next connection. The next session's bandwidth report then shows inflated totals and a wrong duration. Each session's upload record should reflect only that session's traffic and time, however quickly the previous one ended.

Right now, disconnecting in setConnect(false, …) only calls saveTrafficStatsInfo() and relies on it to clear the buffers once isConnect is false. But saveTrafficStatsInfo() returns early when rxSpeedList or txSpeedList is empty, and that is exactly the case when the session stops before its first 30-second tick. The early return skips clear(), so whatever the collector has buffered survives into the next session. Also, the tick posted with mHandler.postDelayed(this, TIMESPACE * 1000) is never cancelled. Reconnecting posts a second one, so two chains can run side by side. I could make the early-return branch clear as well, but clearing is really a disconnect concern, not a save concern. So I take clear() out of saveTrafficStatsInfo() and call it unconditionally in setConnect after the final save. I also call mHandler.removeCallbacks(this) before posting the new first tick, which leaves exactly one chain per session.

The save itself is unchanged, and the shared-preference record is still reset to an empty string on connect. I'll update the comments in setConnect and on saveTrafficStatsInfo, which no longer clears. The test should start a session, feed the stat source a large figure, and stop before any tick. It then starts again, feeds a smaller figure, and advances one round. After a stop and restart, the uploaded log should carry only the second session's total and a single 30-second duration.